The Room database class still describes a schema at version 1. It has its own entity set, including tables such as the event journal and inventory, and AnyTransaction is declared as a table. The app's real database, "tb_app", is the legacy one that AppModule migrates up to version 48. Room therefore cannot open existing installs against the schema their data actually lives in. The declared version and the real tables disagree, and the step from 43 to 44 is missing. Room should open the existing database at its current version, keep user data, and validate against the real tables and views.

The @Database annotation declares version 1. Its entity list includes AnyTransaction, EventJournal and Inventory, and its comment says every entity was created at version 1. AppModule, however, builds "tb_app" with a chain of migrations that ends at 47→48, and those migrations delegate to DBAdapter. Room cannot reconcile the two. A database already at 48 looks like a downgrade against version 1. Even ignoring that, the declared entities do not match the legacy tables the DAOs are being pointed at, such as tb_customer, tb_notes, tb_factor and tb_factor_row. AppModule has another problem: MIGRATION_41_42, MIGRATION_42_43 and MIGRATION_44_45 are all constructed as Migration(45, 46). Room keys migrations by those numbers and not by the val names, so the path from 41 is broken. Nothing covers 43→44 at all.

I want the annotation to describe the legacy schema as it stands at 48. That means listing PersonalTransaction as the table in place of AnyTransaction, and registering AnyTransaction and InvoiceWithRemain under views, because in this schema they are SQL views. EventJournal is not one of its tables, so it comes out. Inventory gives way to InOutProduct. I am not adding fallbackToDestructiveMigration, even though the builder would accept it, because it would wipe users' invoices, notes and loans. The real fix is a complete and correct migration chain.

For 43→44, the only change is that tb_notes gains n_customer_id. The event query reads that column when it joins notes to customers. I am putting MIGRATION_43_44 in the database class's companion, and AppModule registers it alongside the DBAdapter-backed ones. Because it is a plain column add, it does not need to route through DBAdapter. The column is added as INTEGER DEFAULT NULL. That definition must match the Note entity's field, meaning it is nullable and its default is null, or Room's schema validation will reject the opened database. Existing notes end up with null, which the event query already treats as "no customer". I also fix the three mis-numbered migrations in AppModule so each declares its own start and end version, and I add the 43→44 migration to the builder chain.

Other pieces have to follow. AnyTransaction and InvoiceWithRemain probably need @DatabaseView definitions whose SQL matches the existing views. Customer and the other entities need table and column names matching the legacy DDL. The DAO queries have to move from names like customerTable to tb_customer and c_id. Keeping exportSchema on means the version-48 JSON should be exported. A migration test should create a database at 41, run through to 48, and pass Room's validation. It should also pin down 43→44 on its own: open a v43 database containing notes, migrate it, and check that n_customer_id exists and is null for those rows.